The Company mapper, like the other entity mappers, is written against base types and methods with opaque names (a class called `a`, methods `b`, `c` and `d`). That makes it hard to tell what each method does or that it overrides StorIO's put resolver. I want the mappers written against StorIO's public, readable put-resolver API, with the same behaviour: the same columns, the "Company" table, and updates matched on `id`.

`CompanyMapper` currently extends `d.h.a.e.e.e.a<CompanyEntity>` and overrides three methods. `b` fills a `ContentValues` sized for five columns. `c` builds an insert query naming the "Company" table with no condition. `d` builds an update query on "Company" restricted by "id = ?", with `entity.getId()` as the only argument. The shape matches StorIO's `DefaultPutResolver`, but none of the names say so. Where these single-letter types come from is unclear, and nobody reading the file can check it against the library's documentation.

I'll change the base class to `com.pushtorefresh.storio.sqlite.operations.put.DefaultPutResolver`. The overrides become `mapToContentValues`, `mapToInsertQuery` and `mapToUpdateQuery`. The builder calls become `InsertQuery.builder().table(...).build()` and `UpdateQuery.builder().table(...)` with `where`, `whereArgs` and `build` on the `CompleteBuilder`. The method bodies keep their logic. The selection stays on `id` only, `companyId` stays out of it, and the arguments stay a `Long[]`. I'll use fully qualified names rather than imports so that every mapper follows the same form. I won't restructure anything, because the goal is readability without any change in behaviour.

`SearchVariantMapper`, `SessionMapper`, `InsureTypeMapper` and `UnSentVideoFileMapper` need the same treatment. Comments that refer to `c()` should then name `mapToInsertQuery()`. The cursor mappers and wherever these resolvers are registered probably use the same opaque names and still need a look. A test should put a `CompanyEntity` twice with the same id and check that the second put updates the existing row rather than inserting a new one. It should also check that all five columns round-trip.